Across the app, many fragments assign activity-scoped view models, and in one place a computed plan term, to locals that are never read. The Kotlin compiler and lint flag these as unused variables, which clutters build output and hides real warnings. The warnings should go away without changing behavior.

In ManageFamilyPlanFragment, `activateViewModel` is fetched from the activity-scoped provider and never used. `term` is computed from either `contractRenewalPeriodCount` or `cost?.per` and is then also never used, because `priceLabel` is built directly from `cost!!.per`. Many other fragments have the same pattern with dashboard, family, settings and plan view models.

For the view model fetches I keep the `ViewModelProvider(...)[...]` call as a bare statement instead of deleting it. The call may create the activity-scoped instance as a side effect, and other fragments may rely on it already existing. Keeping the call preserves that, while dropping the binding removes the warning. `term` has no side effects beyond reading properties, so I remove it entirely. Behavior should not change. A test could check that the plan price label and shortened plan name render the same as before.